In the room category settings screen, the category grid is drawn in rows of three cells. When a short final row reuses a recycled row view, the empty cells still show labels from another row and still react to taps. Empty cells should be blank and should do nothing.

The adapter's getView fills tvCont1, tvCont2 and tvCont3 by moving index across the item list. Each cell only gets a text and a click listener when index still points at a real item. When there is no item, the code does nothing, so a recycled viewHolder keeps the text and listener from the full row it came from. The last row can then show stale category names, and tapping them probably acts on the wrong item.

The fix is an else branch on each of the three cell checks. Each one clears the text and sets the click listener to null. I could rebuild the view instead of reusing convertView, but that throws away the holder pattern. Hiding the cell would change the row layout. Clearing keeps the layout stable. A test should scroll a list whose item count is not a multiple of three and check that the trailing cells are empty and do nothing when tapped.